Error reports pass bare integers such as 38 to reportError, and the UI matches on the same bare numbers. That makes the meaning of each error hard to read and easy to get out of step. Callers should use the named error codes so the intent is clear wherever an error is raised or handled.

When ConfigUpdater finds an invalid client config during provisioning, it sets the session state to 1 and then calls reportError(38, null) on the ChannelManager before shutting the core down. The literal 38 says nothing about what went wrong. ErrorCode in core.common already has names for these values, and the UI side already calls ErrorCode.getName when it logs. So I plan to import ErrorCode and pass ErrorCode.CONFIG_UPDATE_FAILURE_INTERNAL here. I am not adding a new enum or wrapper type, because reportError takes an int and the UI's `when` branches compare ints, including ranges.

The same cleanup applies in other places. PacketProtocol's version checks report 48 as SERVER_TOO_OLD. The activation-code check reports 45 as CONFIG_UPDATE_FAILURE_USER_NOT_FOUND. The dialog and view-model `when` branches also switch to the names. Behaviour has to stay the same. A test, or at least a check, should confirm that each constant equals the old literal, and that the range CONFIG_UPDATE_FAILURE_INTERNAL..CONFIG_UPDATE_FAILURE_UNIQUE_NAME_MISSING still covers 38 through 46 so users are still sent back to activation.